The sign-out branch of GoogleAuthHandler's request handling is hard to read. Its local variables have numbered, meaningless names such as cancellationSignals2, executor2 and credentialHelper2, apparently left over from another branch. I want them renamed to say what they are for, so the clear-credential flow is easy to follow and review. Behavior must stay exactly the same.

In case 2, the handler builds a ClearCredentialStateRequest, a CancellationSignal and a main-thread Executor from ContextCompat.getMainExecutor(activity). It wraps the callback in a CredentialCallback with mode 1 and takes this.credentialHelper. Then it either reports a ClearCredentialProviderConfigurationException when there is no provider, or calls clearCredentialStateAsync. The locals carry a "2" suffix that says nothing about their role, so they read like copies from the sign-in case. I'll name them after the sign-out purpose: signOutSignal, signOutExecutor and signOutManager.

This is a rename only. I'll keep the getClass() call, the requireNonNull with the "executor" message, the null check on provider and the argument order to clearCredentialStateAsync exactly as they are, so nothing observable changes. The provider alias and the comment about the no-provider path can stay. Since the names are local to this case, nothing else needs updating. Any existing sign-out test, covering both the null-provider error and the normal clear call, should pass unchanged.